The result handlers, including TimesheetResultHandler, cast their composer argument to the unclear type J0.m_2. That type gives no hint of its role, which makes these Compose callbacks hard to read and maintain. They should refer to the standard Compose runtime Composer type so the code says plainly what it handles.

In TimesheetResultHandler, both invoke branches cast the third argument to m_2, imported from J0. The value is held in currentComposer, and the branch logic only reads the boolean flag and then calls host methods such as A(). The unclear type name is the whole problem. The same pattern runs across many sibling handlers and content wrappers, where J0.m_2, J0.q_2 and J0.d_2.a0 stand for Composer, ComposerImpl and updateChangedFlags. I plan to replace the import with androidx.compose.runtime.Composer and update both casts to match.

The rename should not change behaviour. The flag still alone decides the host call, even when no timesheet is present, and I will keep that exactly as it is. Other files need the same treatment at the same time, so that no mix of old and new types is left behind. A test should confirm that invoke still accepts a real Composer and that the host call still follows the flag the same way it does now.